The contract view interfaces are all named View, which clashes with Android's View in screens like the time zone settings activity that also use View.OnClickListener and onClick(View). The screens should compile and read unambiguously, with no shadowing of the Android View type.

TimeZoneConfigActivity implements both View.OnClickListener and DeviceEntityContract.View. Inside a class, a member type inherited from an interface shadows an imported type with the same simple name. So "View" in the activity body probably resolves to the contract's nested View and not to Android's View, and a signature like onClick(View v) becomes wrong or confusing. The same pattern appears across many contracts, including LocationContract, KeyBaseContract and AlarmContract.

I am renaming the nested view interface in each contract, and this activity will implement DeviceEntityContract.View2. The name View2 is not very descriptive, but it is used the same way in every contract. Fully qualifying android.view.View in each screen would also work, but it would leave the trap in place for the next screen. DeviceEntityContract itself and every other implementer still need checking so that nothing still refers to the old name. A compile of the module is the real test. Beyond that, a check should confirm that onClick still receives Android views.